The player's previous/rewind and next/forward controls don't work together in the video screen. The code that sets each control's icon and mode tag writes to one set of views. The click handlers that act on those tags read from other views. As a result, tapping previous or next can do the wrong thing or nothing at all. The quality-switching code also calls track-selection methods through an object named as if it were a data source. The controls should consistently pick the right action, and quality selection should clearly go through the player's track selector.

Today the method that refreshes the transport controls does two things. In playlist mode it puts ic_prev_enable or ic_prev_disable on playButton2, with previous enabled only when currentIndex is greater than 1. In the other mode it resets fastForwardButton to ic_forward15, playButton2 to ic_backward15 and playButton to ic_play_button, setting both the drawable and the tag. The handlers don't look at those same views, though. onNextOrForward decides between "next video" and "forward 15 s" from nextButton's tag. onPrevOrRewind decides between "previous video" and "rewind" from prevButton's tag. Because the tag is what selects the mode, the writer and the reader have to be the same view. Right now they aren't.

So the cause is a naming mismatch between the code that writes the mode and the code that reads it. The same back control is called playButton2 in one place and prevButton in another. The forward control is fastForwardButton in one place and nextButton in another. Those names probably either fail to resolve or point at views that never get the mode tag. I'll settle on one name for each control: backButton for the rewind/previous control and fastForwardButton for the forward/next control. Every write and every read will use them.

The stream-quality method has the same kind of problem. It calls getCurrentMappedTrackInfo, buildUponParameters and setParameters and builds DefaultTrackSelector.SelectionOverride instances. That is track-selector behaviour, but the receiver is called dataSourceFactory. I'll route those calls through trackSelector, which is what they belong to. I'll also fix the doc comment so it names trackSelector. The comment writes the null check as k(), which is unclear, and I'll keep that form and only change the receiver. I'm choosing to rename the references rather than add separate fields or alias one view to another. Two fields for one on-screen control is exactly what caused this drift, so a single name per control is the simplest way to keep the tag contract honest.

The logic itself doesn't change. Both handlers still check for a null tag before casting to Integer. The forward seek still clamps to player.getDuration(). The rewind still goes to 0 when the current position is at or below bufferSeconds times 1000. Skipping "ask a doubt" entries works as before. Index 1 still shows previous as disabled, which matches its comment. The setStream path keeps its behaviour: quality 0 applies the whole playbackTracks array, and any other value applies playbackTracks[qualityIndex - 1]. A currentIndex of -1 still ends in the catch and returns false.

Other code still needs a look. The view lookups where these buttons are bound, the click listeners, and wherever the next button gets its ic_skip_next tag should all use backButton and fastForwardButton. Otherwise the handlers will read a tag that is never written. I also need to confirm that trackSelector is the instance actually handed to the player, so the overrides take effect.

Tests should check these things. After the refresh in playlist mode, backButton's tag is ic_prev_disable at indices 0 and 1 and ic_prev_enable at 2. In the other mode, backButton carries ic_backward15 and fastForwardButton carries ic_forward15. onPrevOrRewind with the rewind tag seeks to 0 at 10 s and to 25 s at 40 s. onNextOrForward with the forward tag clamps to the duration. setStream returns false when trackSelector has no mapped track info.